The item lambdas in PrizeListItem call the composer through short, opaque method names: a one-letter change check, a single-letter map getter, node start, create and reuse calls, and a bare field read for the inserting state. Reading which composer operation each call performs, and checking that the group and node bookkeeping is balanced, means looking up every name somewhere else. Other composables in the project are moving to the descriptive Compose runtime names. This file should do the same, with identical runtime behaviour, so the prize list reads consistently with its neighbours and stays easier to maintain.

In each branch of the item lambda, the code sets the scope's changed or unchanged bit with composerImpl.g(lazyItemScope). It sets it only if the caller has not already set bits 2 and 4, and it records 4 for changed and 2 for unchanged. The index bit right after it already uses composerImpl.changed(intValue), so the same file uses two names for the same kind of check. In the Row-like block, the code gets the local map through composerImpl.m() and stores it as k1.w1_2. It then brackets node creation with g0(), a read of the S field, l(factory) and q0(). Those read as startNode, getInserting, createNode and useNode, and the sibling TitleText rename maps them exactly that way.

I'm going to swap each call for its descriptive counterpart and not add a wrapper or helper. That matches how TitleText, SwitchingComposeLambda, ScreenLambda and HomeScreenContent are being handled. It keeps the call order exactly as it is, and that order matters because the composer tracks groups and nodes by sequence. The bit logic stays as written: the negation together with the 2/4 choice in the scope check, and the 32/16 choice for the index. Only the method name changes. The localMap variable now takes the CompositionLocalMap type. I still need to check that k1.g_2.G accepts that type where it passes localMap with b3.g_2.e, and that every use of k1.w1_2 in this file is covered.

The matching endNode for this startNode is probably further down the default branch, outside the part I'm editing. I should check whether it still uses the short name, because TitleText pairs startNode with endNode, and leaving the end side short here would be inconsistent. A test should render the prize list on first composition and again on recomposition. It should confirm the inserting branch creates nodes on the first pass and reuses them afterwards, and that the skip decisions based on the 2/4 and 16/32 bits do not change.